The field that holds the pull-to-refresh view holder is named mDefineBAGLoadView in JifenOrderActivity and in several other list activities, including MyMessageActivity, LogisticsActivity, MyOrderActivity and MyCollectActivity. "BAG" looks like a transposition of BGA, the prefix of the BGARefreshLayout library these screens use. The misspelling makes the field harder to search for and reads as a typo next to the BGA-named callbacks. The field should be spelled consistently with the library in every activity that has it. Refresh and load-more behaviour must not change.

In JifenOrderActivity, initView creates a ZhyBgaRefresh with the activity, mRefresh and true. It stores it in mDefineBAGLoadView and sets it as mRefresh's refresh view holder. onBGARefreshLayoutBeginRefreshing calls endRefreshOrLoad(1, 1500), resets mPage to 1 and calls getDate. onBGARefreshLayoutBeginLoadingMore sets the footer text depending on isData. If more data may exist, it bumps mPage and calls getDate. It always calls endRefreshOrLoad(2, 1500) and returns true. None of that is wrong. The only problem is the field name, which swaps the letters of the BGA prefix that appears in BGARefreshLayout and in the delegate method names.

My fix is a plain rename to mDefineBGALoadView. It covers the declaration, the assignment, the setRefreshViewHolder call and every endRefreshOrLoad and setFooterTextOrImage call. The field is private, so nothing outside this class can refer to it. I could pick a more descriptive name such as mRefreshHolder. But MyMessageActivity, LogisticsActivity, MyOrderActivity and MyCollectActivity all use the same field pattern. Keeping the existing shape and correcting only the spelling makes the rename mechanical and easy to review. It also keeps all these screens alike. I'll apply the identical rename in those activities, and probably in any other class that copied the pattern, so the misspelling doesn't survive anywhere. A project-wide search for mDefineBAGLoadView should come back empty afterward.

I'm leaving the comments, the 1500 ms delays, the footer strings and the isData logic untouched. Behaviour stays exactly as before. A compile of the whole project is the main check, since any missed reference breaks the build. If there are UI tests, they should confirm that pull-to-refresh still resets to page 1. They should also confirm that load-more still shows "没有更多数据" once isData is false, without sending a request.